The code in LevelCompleteWindow that saves progress when a level is finished is wordier than it needs to be. Unlocking the next world and adding this level's score, kills, destroyed blocks and hidden blocks to the running totals each take several steps through throwaway temporary variables. That makes a simple read-add-store step look harder than it is. The wanted result is a shorter version that is easy to review and saves exactly the same preferences and values as today.

Today, when level % 20 == 0, the method computes level / 21, puts it in a local named value, adds 1 to it on a separate line, and writes "world_unlocked" plus that number as true. Later, for the "play_games" preferences, it reads totalScoreGP, enemiesKilledGP, blocksDestroyedGP and hiddenBlocksGP into locals and then reassigns each one by adding score, killed, blocksDestroyed and hiddenBlocks. Each of these is only "read, add, use", but it is spread over two lines with a mutable local. I will fold the world suffix into the key as (level / 21 + 1). Each total becomes one declaration: the getInt call plus the increment. The names totalScore, totalKilled, totalDestroyed and totalHidden stay the same, so the code below that stores them through ed should need no change. I will still check that nothing between the declarations and their use reassigns them.

The risk is in operator precedence and string concatenation. The parentheses have to wrap the whole level / 21 + 1. Without them, Java would append level / 21 to the string and then append "1", which gives the wrong key. With them, levels 20, 40 and 60 still produce world_unlocked1, 2 and 3, as the existing comment describes. The int defaults of 0 and the int addition keep the same semantics. Because nothing observable should change, a test should pin down the saved preferences rather than the structure. It should finish levels 20, 40 and 60 and check the exact world_unlocked keys. It should also check that the four GP counters grow by the level's values from both a zero start and a non-zero start.